BaseSprite has two pairs of factory methods. One pair, make, returns a plain Sprite. The other, make_2 and make_3, returns BaseSprite. The subclasses Panda and Logo add their own make_2 shims so that calls on them still build the subtype. Every call site in the game picks the awkward numbered names to avoid a cast down from Sprite. I want one natural make factory, with one-argument and texture-plus-rect versions, that returns BaseSprite directly. The numbered variants and the subclass shims should go away, and the scene and button code should read cleanly.

Today BaseSprite.make(Texture2D) and make(Texture2D, WYRect) return Sprite and only forward to make_2 and make_3, which do the real construction and return BaseSprite. Callers need the BaseSprite type, so they all use make_2 or make_3. Panda and Logo each declare a static make_2 that calls their own make. Per the Logo comment, this hides BaseSprite.make_2 so a call on the subclass builds the subclass instance. All of this exists only because the base make was typed as Sprite.

I plan to make the two make overloads return BaseSprite and construct directly, then delete make_2 and make_3. Panda.make and Logo.make already return their own types, and a static method in a subclass may narrow the return type of one it hides, so those compile as-is. Their make_2 shims have nothing left to hide and can go. Renaming make_2 to something new would be more churn than restoring make.

Every call site has to switch: in this file, the head sprites for the aunt, boy, girl and uncle. Elsewhere there are the welcome, first-scene and container layers and the button factories MyButton and BtnHuman, plus the one make_3 call with a WYRect in the aunt hand profile. The (BaseSprite) casts and autoRelease chains stay as they are. Any code still calling make_2 or make_3 will fail to compile, and I still need a project-wide search for that. A good check is that Panda.make and Logo.make still return their own subclass, and that BaseSprite.make with and without a rect returns a BaseSprite with the same texture and rect as before.